Fragments reach their presenter through an opaque accessor named `b0()`. The name says nothing about what it returns, so category, content and dish-detail screens are hard to read and maintain. Every call site should use a clearly named presenter accessor, with behavior unchanged.

Right now KioskCategoryFragment sends presenter work through `b0()`. That covers forwarding onActivityResult after the super call, redirecting on a sticky `OnCategoryClicked` event, and showing a subcategory. The code comment even talks about "b0()" as if it were a collaborator. The same pattern appears in DishDetailBase and BaseContentFragment. It is unclear what `b0` is, and it forces readers to guess that it yields the presenter. I want every caller on `presenter` instead. The cleanest way is probably a clearly named property on the shared base fragment. Wrapping `b0()` in yet another local helper in each fragment would not fix the root naming.

The same rename has to happen in the base class and in all subclasses together, or builds break. Any remaining `b0()` callers still need a look. Each call keeps its arguments and its order, including the super-first ordering in onActivityResult, so a test should pin down that these events still reach the same presenter methods.